The Google Play rate prompt still draws its own rate_guide_background and a five_stars image on the rate_stars view. Other views are moving onto shared drawables and colors. The prompt should use the app's shared background color, with night mode handled the same way.

Right now initViews inflates google_play_rate_view and sets a night-mode-aware drawable, rate_guide_background, as the view's background through ToastHelper.setBackground. It then finds the rate_stars ImageView and pushes the five_stars drawable into it through NightModeUtils.getDrawable2. Views in the other files are dropping their bespoke resources for shared ones, so this view should do the same. It will take a plain shared color, background_color, through NightModeUtils.getColor2, so night mode still picks the right value.

A color needs no drawable helper. A direct setBackgroundColor is enough, and ToastHelper is then probably unused here and its import should be checked. With the star image no longer set from code, the ImageView import goes away. The layout probably needs a look: either drop rate_stars or keep the star drawable set in XML. The now-unused drawables may also be safe to delete after a project-wide search. A test should inflate the view in day and night modes and check that the background is the matching background_color value.